Reading the whole body of a response that the WebViewClient answers is written out twice, once in MainActivityTest and once in StartApp, each opening and draining the response's data stream itself. I want that read kept in one shared place beside the other request helpers, so both callers stay in step.

Today MainActivityTest has a private body helper that opens response.getData() in a try-with-resources and returns readAllBytes(). StartApp repeats the same two lines inline before it prints the status, MIME type and byte count. Host already gathers the shared bits these callers use, such as request building and running the main thread until the WebView takes the label's place. So a static body(WebResourceResponse) belongs there too. I have it throw IOException instead of the test's broader Exception, since that is all the stream calls raise. Host needs imports for WebResourceResponse, InputStream and IOException.

Then MainActivityTest drops its private helper and its WebResourceResponse import, and calls Host.body. StartApp calls Host.body and loses its InputStream import. It still calls getData() again afterwards for the FileInputStream check. That second call is unchanged and still needs a look. StartApp already handles a null response before this point. The existing test comparing index.html with the intercepted bodies for "", "play" and "play/" covers the helper.